The reverse-geocoding code in LocationHelperBaidu is hard to read. It builds a "district city" display label, but the variable names hide what each value holds. The builder is called `jv`. The Baidu address object is called `ad`. The city is copied into `ct`. A variable named `address` actually holds the district. Rename these locals so each name says what it contains, in both the Baidu SDK path and the HTTP fallback path. Behaviour must stay exactly the same. The Google helper uses the same `jv` builder and should be renamed to match.

In LocationHelperBaidu, when the location carries an address, the code takes `location.getAddress()` into `ad`. It sets the `city` field and copies the city into `ct`. It puts `ad.district` into a local named `address`. It then appends the district plus a space and the city into a StringBuilder `jv`, and posts `jv.toString()` as `result`. The fallback path parses a JSON response. It reads `city` and `district` from `result.addressComponent` when `status` is "0", and builds `jv` the same way. Nothing here is broken. The issue is that `address` holding a district, and the meaningless `jv`, make the code misleading for the next reader.

I'll rename by meaning. The Baidu Address object becomes `address`, which frees the name for what it really is. The district string becomes `district`. The copied city becomes `cityName`, so it doesn't clash with the `city` field. The builder becomes `name`, because it is the display name of the place. Logic, ordering, conditions and the `handler.post` calls all stay as they are. I'm deliberately not merging the two path-specific builders into a shared helper or changing the trailing-space handling. The Baidu paths don't call `trim()` while the Google helper does, so a district with no city leaves a trailing space in Baidu. Fixing that would be a behaviour change, and it is out of scope for a rename.

The edge cases are only about the rename being correct. The JSON path assigns to the `city` field and must keep doing so. The new `address` local must not shadow anything used later in that block. In LocationHelperGoogle I'll apply the same `jv` → `name` rename. A test would pin the output strings for district only, city only, both, and neither, and confirm they are unchanged.